When a `MessageInfo` destination is routed in the softphone GUI, nothing opens. The route exists but is not wired to a screen, so users can't see a sent message's info. That info is the message itself and, for each recipient, when it was delivered and read, showing "--" when it hasn't happened yet. Routing to `MessageInfo` with a stream key and event id should open that info screen, the same way `MessageDetails` opens its screen.

The registrar keeps an entry point that lists each screen activity it can provide: `messageDetailActivity`, `recentConversationsActivity` and so on. Each route class is then bound to its provider with `screen(...)` calls. `MessageDetails` is bound to `point::messageDetailActivity`. `MessageInfo` has no binding, so the router has nothing to open for it. That is the whole gap on this side. The `MessageInfoActivity` class in `cz.dorvezo.softphone.message` is expected to exist alongside this work.

I follow the existing pattern exactly. I import the `MessageInfo` route and `MessageInfoActivity`, add a `messageInfoActivity: MessageInfoActivity` property to the entry-point interface, and register `screen(MessageInfo::class, point::messageInfoActivity)` next to the `MessageDetails` line. I don't need a special arrangement like the one for Details.Person and Details.HistoryGroup, which share a parent route, because `MessageInfo` maps to one screen. Adding the property to the entry point probably also means the activity must be injectable the way its neighbours are. That still needs a look wherever those activities get their bindings.

A Robolectric test should pin down the end-to-end path. It opens a chat, sends "hello bob", and takes that row's stream key and event id. It then builds an intent through `Router.createIntent` with a `MessageInfo` destination and launches `GuiScreenActivity`. It asserts that a `MessageInfoActivity` screen is present and the message text appears. It also checks that the info container is visible and that the read and delivered fields both show "--" for the single recipient, since nothing has been delivered or read yet.